The pull-to-refresh widget exposes each operation twice, once under a readable name and once under a short, unclear alias (a, b, j, m, plus the listener interfaces c_2 and e_2). The channel fragment and several tests still call the aliases, so calls like pull.j() or pull.b(true) are hard to read and review. Callers should use only the descriptive names. The widget should keep just one way to reach each operation, and the existing behaviour should stay the same.

Right now PullToRefreshBase has getRefreshableView() next to j(), onRefreshComplete() next to m(), and then a(String), a(c_2), a(e_2) and b(boolean) with no readable twin. PullToRefreshListView adds a(ListAdapter) and a(OnScrollListener), which only forward to setAdapter and setOnScrollListener, and a(OnItemClickListener), which repeats the body of setOnItemClickListener. I'll delete the pure aliases. For the methods that have only a short name, I'll rename them: setLastUpdatedLabel, setRefreshing, setOnPullStartListener, and an overload of setOnRefreshListener that takes the view-aware listener. I'll also rename the two interfaces to OnViewRefreshListener with onRefresh(view) and OnPullStartListener with onPullStart(). The overload is fine because the no-argument OnRefreshListener is a different type, but I'll check that anonymous classes still resolve to the right one. Keeping the aliases as deprecated wrappers would just keep the same duplication, so I'm removing them.

Every caller has to move together or the build breaks. In CPriritorTabInnerChannel that means the item-click, adapter, scroll, refresh and pull-start wiring, the refresh-complete call, and the two (ListView) casts on j(), which are no longer needed because getRefreshableView() already returns ListView. The tests for this channel, WrestleUpVoteListActivity, CommunityLiveFragment and UserSubscribeActivity need the same update. Behaviour doesn't change. Existing tests should still show 12 rows (carousel, pinned item, ten news items), the read flag surviving setRefreshing(true), and the loading view going GONE after a retry.